The event-consuming composables ConsumeEvent and ConsumeEventAction launch their remembered effect through an unclear helper, e0.w_2.f. Readers cannot tell from the call what it does or how it is keyed. They should call Compose's LaunchedEffect directly so the code is readable and matches the other screens.

Today both ConsumeEvent and ConsumeEventAction remember an effect lambda inside a replace group, cast it to Function2, close the group, and pass it to e0.w_2.f together with the composer and the event. Judging by how other call sites use it, that helper is probably a thin wrapper over LaunchedEffect keyed on its last argument. The opaque name hides this, so readers cannot see that the effect restarts whenever the event changes. I'll call androidx.compose.runtime.LaunchedEffect(event, effect, c, 0) instead. The event stays the sole key, the effect lambda and composer pass straight through, and 0 is the changed-flags argument.

The surrounding group calls stay exactly as they are, so the slot-table structure should not shift. This same replacement is being made in the other screens, including the single-key and keys variants. Any leftover `import e0.w_2` in this file also needs a look. A test should check that a new event value relaunches the effect, that recomposing with the same event does not, and that onConsume still fires once per event.